The footer-only list adapter still extends an older base class and signals footer visibility changes through a method whose name, `c`, is unclear. It should sit on the project's animated adapter base and use standard RecyclerView change notifications, so that toggling the footer refreshes and animates like the other lists.

Right now `BaseFooterRecyclerViewAdapter` extends `BaseRecyclerAdapter`. In `setFooterVisible` it stores the flag and then calls `c(getDataCount() + 1)`. It is unclear what `c` does, though it is probably a single-item change notification. The header-and-footer sibling adapter and the order activities are moving to `AnimatedItemAdapter`, `notifyItemChanged`/`notifyDataSetChanged` and `DefaultItemAnimator`, so this class should follow them.

I'll switch the superclass to `com.bravavio.adapter.AnimatedItemAdapter`. I'll also replace the call with `notifyItemChanged` on the same index rather than `notifyDataSetChanged`. A targeted change lets `DefaultItemAnimator` animate only the footer row instead of rebinding the whole list. The index still needs a look, because the class comment puts the footer at `getDataCount()`.

Subclasses may depend on helpers from the old base. I still need to check that `AnimatedItemAdapter` provides whatever they call. A test should confirm that calling `setFooterVisible` updates the stored flag and fires exactly one item-change notification.